In the order button pane, a failed order cancel is only written to the log, so the user gets no feedback that the cancel failed. Modifying a live order's attached stop or profit target should also go through the same ServiceManager bracket-modification call used elsewhere.

When cancelling an order in this pane, the catch block passes the "TITLE_E_CANCEL_ORDER" title key and the exception message to logger().error. The message only lands in the log, which the user will probably never read. The pane should surface the failure the same way other UI errors are shown, so I switch that call to showError with the same title key and message. The finally block stays as it is.

The modify path currently calls ServiceManager.submitOrderUpdate with the order, the OTO stop and profit, and the existing stop-trail and limit orders. OrderDialog now calls ServiceManager.modifyBracketOrders with that same argument shape, so I make this pane call it too. I keep the arguments as they are, including the exit strategy and the tif fallback, where context.getTif() is used unless it is null and then o.getAdjustedTif() is used. Other callers of submitOrderUpdate still need a look. A test should confirm that a thrown cancel error reaches showError and that modify forwards the unchanged arguments.